Alert dialogs across the app are created with bare integers for their type: 3 for warnings, 2 for success, and 1 for errors. In the home screen fragment this happens in many places: network-connection failures, server errors, the "101" and "ERROR" statuses, and the "CALL" confirmation. Nobody reading that code can tell which look a dialog will have without checking the dialog library. The dialog types should be written by name everywhere, and every dialog must look and behave exactly as it does today. The network retry settings in the login manager have the same unexplained-number problem.

Today `HomeFragment` builds every `SweetAlertDialog` with a literal second argument. The no-network branches before the log, loan-repay, wallet-transfer, callback and login requests all pass 3. So do the failure branches in the response handler: the catch block after parsing, the "101" and "ERROR" statuses, and the final fallback. The "CALL" status passes 2. Each of these chains `setTitleText` and `setContentText` and then `show()`. The numbers work, but they tell a reader nothing, and a mistyped digit would quietly turn a warning into some other dialog style.

The fix is to use the library's named type constants. 3 becomes `SweetAlertDialog.WARNING_TYPE`, 2 becomes `SweetAlertDialog.SUCCESS_TYPE`, and 1 becomes `SweetAlertDialog.ERROR_TYPE`. I am mapping the values as the library probably defines them, but before touching anything I'll open the library's constants and confirm that each name really carries the integer it replaces. The whole point is that nothing visible changes. If `WARNING_TYPE` were not 3, this cleanup would swap icons across half the app.

I could add our own constants to `AppConstants` or wrap dialog creation in a helper like `showNetworkError` in `CustomActivity`. I'm not doing either. A parallel set of app-level constants would just mirror the library's and could drift from it. A helper would change call structure and is a bigger refactor than this cleanup warrants. Using the library's own names keeps each call site as it is, minus the magic number.

The same treatment applies in the other places that use literals. `KycActivity` has the network, update, "FAILED", "ERROR" and fallback branches, where "FAILED" uses 1 and must become `ERROR_TYPE`. `CustomActivity.showNetworkError` uses 3. In `LoginManager`, the request's `DefaultRetryPolicy(300000, 1, 1f)` has the same readability problem. I'll express the retry count and backoff multiplier through `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll keep the 300000 timeout as it is. The retry change is only behaviour-neutral if those Volley defaults equal 1 and 1f in the version the project pulls in, which I think is likely, so that needs checking against the dependency before I rely on it. I should also search the project for any remaining `new SweetAlertDialog(` calls with a numeric type so nothing is missed.

One edge case in `HomeFragment` deserves care. The "CALL" branch shows the server's status string as the title with a success style. That is the only non-warning dialog in the fragment, so it must map to `SUCCESS_TYPE` and not be swept into `WARNING_TYPE` by a careless bulk replace. Everything else stays as it is: the message sources (`R.string.oops`, `network_conn`, `server`, or the server `message`), the choice between `getString` and `getActivity().getString`, the `mSwipeRefreshLayout.setRefreshing(false)` call before the login-path warning, and the "FAILED" and "LOGOUT" handling.

A test should pin the dialog type chosen for each branch rather than just checking that something shows. With no connectivity, each request path should yield a warning-type dialog with the network message. A "CALL" response should yield a success-type dialog titled with the status. "101", "ERROR", an unknown status and a parse exception should each yield a warning-type dialog. For `KycActivity`, "FAILED" must yield the error type. A simple assertion that the named constants equal the old literals would also catch any future library change that shifts their values.